After placing an order, tapping "Track order" in the confirmation dialog closes the dialog but does not reliably open tracking for the order just placed. The button should take the user straight to that order's tracking screen, because that is what the button promises.

The Track order click handler calls onResult with (false, true), dismisses the dialog, and only then sets trackClicked. The comment says onDismiss reads that flag to skip onTrackOrder on this path. So the click path relies on onResult to do the tracking, while onDismiss is deliberately kept out of it. Setting the flag after dismiss also means its effect depends on when onDismiss actually runs. The practical result is probably that the tracking screen for this order is never started. I still need to check where onResult and onTrackOrder lead before settling the exact cause.

Rather than patch the flag ordering inside the lambda, I want the button handled by a small dedicated click listener. It gets the fragment, the alertDialog and an action index (0 for track), so it can own the order of reporting, dismissing and starting tracking, and other buttons can probably reuse it. The same listener has to carry the order argument through to tracking.

A test should place a cash-on-delivery order and read the ORDER ID from the dialog. It should then tap Track order and assert that TrackOrderActivity starts with an arg_order whose orderId matches. It can also confirm that, with the wallet switch off, creditsUsed is zero. Afterwards it should cancel the order.